In JavaSynchronizer, the spots that attach operations and attributes and detach attributes all keep a temporary helper in a local called obj5. That name says nothing about what the object is, and it is used for two different types: a ModelClassifier handler and a ModelElementAccessor painter. Readers have to look up the type to follow the create/find, then clear-owner sequence. Give these locals names that say what they hold, with no change in behaviour.

In these three blocks the code fetches a helper from a model object, calls a create or find method on it inside a try that logs and swallows any Throwable, and then calls setOwner on the same helper to clear its owner. In two blocks the helper comes from getHandler() and is a ModelClassifier, which calls createOperation or createAttribute. In the attribute-detach block it comes from getPainter() and is a ModelElementAccessor, which calls findAttributeFor. All three name the local obj5. The name is opaque and hides that two different types are involved. I plan to name each local after the getter it comes from: handler for the getHandler() results and painter for the getPainter() result. The other locals nearby, such as model6, formatter and provider, already say something or are outside this cleanup, so I am leaving them alone to keep the change small.

This is a pure rename inside method bodies. The calls, the argument passed to setOwner (a cast null in two places, a plain null in the third), the catch-and-log behaviour and the order of calls all stay exactly as they are. One risk is a name clash with another local, a parameter or a field in the same method. I need to check that nothing else named handler or painter is in scope, or shadowing could change which object gets called. If the code compiles and the existing synchronizer tests still pass, that is enough to confirm the rename. No new behaviour needs a new test.